On Android 13 and later, registering the fan-wall fragment's broadcast receiver without saying whether other apps may send to it is flagged, and on newer targets it can throw. The receiver is only meant for the app's own broadcasts. It should register cleanly on new platforms and keep working on older ones.

In MainPersonalUserFanWall, the fragment creates a PersonalMainReceiver and registers it with personalMainIntentFilter on the application context, using the two-argument registerReceiver. From Tiramisu onward the platform wants dynamically registered receivers to state whether they are exported. These broadcasts come from inside the app, so not-exported is the right choice. On API 33+ I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that keep the existing call, since the flag constant doesn't exist on older releases. I'm gating on Build.VERSION.SDK_INT rather than switching to ContextCompat, because the file's support-library setup may not include a ContextCompat with that overload, and I'd rather not add a dependency for one call.

The comment about pairing with onDestroy still holds. Registration stays on the same context, so unregistering there doesn't change. I should check that every sender of these intents is in-app and uses this package. If something external relies on them, it would stop getting through on 33+. A test should send the fragment's action from inside the app on an API 33+ device and confirm the receiver fires. It should also confirm registration on a pre-33 device doesn't crash.